The provider classes for the syllabus concept controller and similar fragment-scoped bindings implement only the plain Provider interface and have no static way to be built from their dependency providers. Component code expects Dagger's factory contract and a static creation entry point, as other generated bindings offer. These classes should match that convention.

SyllabusConceptFragmentModule_ProvideSyllabusConceptControllerFactory currently implements javax.inject.Provider<SyllabusConceptController>. It holds the module plus a Context provider and a fragment provider. Its static helper calls provideSyllabusConceptController and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class lacks two things that component code written in the Dagger style probably expects: the Factory marker type and a static create method taking the module and the two providers. Without them, any wiring that calls create or stores the binding as a Factory will not compile.

I switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing callers that treat it as a Provider still work. I also add a create method that simply forwards to the existing constructor. I leave the get logic and the null check unchanged. I apply the same change to the sibling classes for GroupFeed, GroupMembers, DownloadHome, SyllabusSearchHome and the concept ViewModel. The GroupFeed epoxy controller's create method takes an extra AppHelperInterface provider. A test should check that create returns a working factory, that get calls the module with the resolved context and fragment, and that a null module result still throws.